Land creatures in generated worlds sometimes spawn on the sea surface or inside water, for example on a flat plain flooded by a global ocean. They should appear only on dry, solid ground. Spawning in water looks broken and leaves quadrupeds stranded.

Today runtimeSpawnPosition handles WATER by scanning down for a water block. LAND and AIR both take the heightmap top as the feet position and only check that the feet cell and the cell above have empty collision shapes. The heightmap counts fluids, so over an ocean the top is the water surface. The feet cell is air above the water, so it passes, and a LAND creature ends up floating on or in the sea. Nothing checks what the creature stands on.

For LAND only, I want to look at the cell below the feet. I reject the spot if that cell's collision shape is empty (no footing) or if its fluid state is not empty, which also covers waterlogged blocks. AIR creatures keep the current behaviour. A spot that fails returns null, the same "no spot fits" result the caller already handles. Changing the heightmap type could also work, but it would affect AIR and other callers. A test should build a flat plain under a global ocean with dense quadrupeds, tick the world, and assert that no creature's block position holds fluid.